The fragment tests for the org tab and the profile tab each carry their own private copy of the same helper. It fires a RequestSender call with a main-looper Handler, idles the looper, and hands back the reply Message. The copies already differ in wording and imports, and any further test that needs a server round-trip will tend to paste a third one. We want these fragment tests to share one way of sending a request as the logged-in user and getting the reply, so the behaviour is defined in one place.

Right now OrgFragmentTest and ProfileFragmentTest each define a static send that takes a Consumer<Handler>. It builds an anonymous Handler on the main looper whose handleMessage copies the incoming message with Message.obtain. Then it passes that Handler to the caller's lambda and runs shadowOf(Looper.getMainLooper()).idle(). Finally it returns the captured message. The callers close over the test's app field, so a lambda reads like RequestSender.submitReport(app, org, h). Both classes import Handler and Message only for this helper, and ProfileFragmentTest also imports Consumer.

I want to move this into the shared test utility TestData as a reply method. It takes a two-argument lambda, the context and the handler, plus the context to use. The call sites then become TestData.reply((c, h) -> RequestSender.xxx(c, ..., h), app). I prefer passing the context in over keeping the one-argument shape. That way the helper doesn't depend on how each test class stores its Application, and the lambda no longer captures app directly. Consumer<Handler> can't carry the context, so I'm probably looking at a BiConsumer or a small functional interface. I'll settle that when I write it in TestData. The shared version has to keep the same semantics: a main-looper handler, a copy of the message taken inside handleMessage because the original gets recycled, an idle of the main looper before returning, and null when nothing arrived.

After the move, the Handler and Message imports go from both fragment tests, and Consumer goes from ProfileFragmentTest. Looper stays because other test code still uses it. The existing assertions keep checking the same reply codes: 1101 for group creation and 301 for joining. Those tests pinning the same values after the refactor is the check that behaviour hasn't changed. No new test is needed beyond these still passing.